When I rename an app from the drawer's edit dialog, the list reorders under the new name, but the drawer cell can keep showing the old label. The same can happen with a changed drawer icon. The drawer should always show each app's current label and icon after an edit, in both grid and list layouts and in search results. Adding the renamed app to the home screen should carry the new name.

I also want tests for several other paths: widget binding the user declines, a widget configure screen that is cancelled, resizing a widget below its minimum, and the launcher's quick-action shortcuts.

In the drawer grid and list adapters, the bind code for an app cell checks whether the icon view's tag is null or differs from the app's hashCode. Only inside that branch does it set the icon drawable and, nested under it, compare and update the label text. The hashCode of an app entry is probably tied to the app's identity, not its label. If so, renaming an app leaves the tag matching. The whole block is skipped and the cell keeps its old text, even though the sort has already moved the entry under its new name. A new custom drawer icon is skipped the same way, because the icon view's tag still matches.

My fix has two parts. I move the label comparison out of the tag branch, so it runs on every bind. It already guards itself with an equality check, so running it each time costs little. I also add a third condition to the icon branch: holder.icon.getDrawable() differs from getCustomDrawerIcon(activity). That way a changed icon gets set again. I keep the tag check as well, because other code may read that tag, and I don't want to change what it holds.

The identity comparison only works if getCustomDrawerIcon hands back a cached drawable. I still need to look at whether it does. If it built a new drawable on each call, every bind would reset the image. That would not be wrong, just wasteful. I apply the same change to both the searchPacks branch and the pacs branch in both adapters, so search results behave like the full list.

For the test, two apps, Alpha and Beta, start sorted with Alpha first. I rename Alpha to Zulu through the drawer edit flow. The test checks that the custom label is Zulu, that the entry is now last in MainActivity.pacs, and that after the drawer settles it contains a view with "Zulu" and none with "Alpha". It then long-presses that cell, chooses add-to-home, and checks that the saved home app and the home view are both labelled Zulu. That pins the label through sorting, drawer display, and home placement.

While I'm in this test class I'm covering a few more paths. When a widget bind is refused, the user is asked with ACTION_APPWIDGET_BIND under REQUEST_BIND_APPWIDGET, and a yes places the widget with its id. A no frees the id. A configure screen cancelled without data frees the waiting id, and no widget view is added for it. With grid snapping off, a resize that pulls the right handle past the left edge, or the top handle below the bottom, is held at numtodp(70). The saved size and y position must match, with y equal to the bottom minus that minimum. The quick-action test sends each intent through onNewIntent. It checks the pager position for the browser, home-page and search actions, and that lock/unlock toggles the locked state with its toast. In the free edition, turning off the screen only shows the upgrade toast. It also checks that the home-page shortcut's name counts from one while its stored page index counts from zero.

The lock test flips the static Properties.controls.lockDesktop. MainActivity.horizontalPagerIdle is also static, and a new MainActivity starts with whatever an earlier test left in it. So I add a @Before that sets horizontalPagerIdle to true and lockDesktop to false. That keeps test order from changing the results.